When the user leaves the splash screen before its 2000 ms delay is up, for example by pressing back, the delayed hand-over to the next screen still fires. The app then navigates onward unexpectedly. Leaving the splash early should cancel that pending navigation.

In the branch where no immediate redirect happens, the splash currently schedules a SplashNavigator on a throwaway `new Handler()` with postDelayed for 2000 ms. Nothing keeps a reference to that handler, so once the activity is gone there is no way to withdraw the posted runnable. It runs anyway, holding SplashActivity.this, and probably starts the next screen from a destroyed activity.

I'll make the handler a field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. An alternative is keeping a reference to the SplashNavigator and removing only that runnable. Clearing everything on our own handler is simpler, and nothing else posts to it.

A configuration change also destroys the activity. onCreate then runs again and reschedules the navigation, so that case stays fine. A test should finish the activity before 2000 ms and assert that no navigation follows. It should also check that the normal path still navigates once the delay passes.